The shared media helper class carries a layer of duplicate names that exist only because the full player screen calls its helpers differently from everywhere else: a duration formatter, a media-detail builder and a theme colour lookup each have a second name that simply forwards to the first. This makes the helper class harder to read and invites new callers to pick the wrong name. The full player should call the same helpers, under the same names, as the rest of the app, and each helper should have a single name. Nothing on screen should change.

In the full player view, the artist and album lines, the current and total time labels, the seek-driven time updates and the sleep timer label all go through MediaUtils.formatDuration and MediaUtils.getMediaDetail. In MediaUtils those two are one-line wrappers: formatDuration returns formatTime(seconds), and getMediaDetail returns buildDetails(flags, audioFile). Their doc comments say outright that they are the canonical helpers "as the full player names it". There is a third wrapper of the same kind, getAttrColor, which forwards to getAttrResourceId and whose comment says it is that lookup under the full player's name.

So the cause is naming drift, not a behaviour gap. Each helper has two public names, the full player uses one and probably other screens use the other, and MediaUtils grows a small alias block to hold them together. I want one name per helper. For the formatter and the detail builder the names the rest of the code uses, formatTime and buildDetails, are the natural keepers, so the full player call sites move to them and the two aliases go.

The colour lookup goes the other way. getAttrResourceId is a misleading name for something that resolves a theme attribute through MaterialAttributes.resolveOrThrow and returns a colour value, not a resource id, and the alias's own comment admits as much. Instead of deleting getAttrColor, I rename the real method to getAttrColor, give it a short comment saying it returns the colour the theme gives the attribute, and drop the forwarding copy. The other option the code suggests is keeping the aliases and marking them deprecated, but they are trivial pass-throughs inside the app, so nothing outside the project depends on them, and keeping them means the duplication stays. Moving the call sites is cleaner.

Behaviour should not change at all, because every alias passes its arguments straight through. The full player passes the same values it did before: currentProgress and position as longs, totalDuration as a long, the slider item's duration divided by 1000, and the sleep timer minutes. It also passes the same flags, 1 for the artist line and 3 for the album line. The comment in setTitleFromSlider about dividing by 1000 while setTotalDuration does not still describes the code correctly, since that arithmetic is untouched. The null fallback on mediaItem.duration stays as well.

What else has to change: any remaining caller of getAttrResourceId must move to getAttrColor, because that old name no longer exists. I still need to search the whole project for it, for formatDuration and for getMediaDetail, including Java callers, other views and any layouts or adapters that reach MediaUtils. The project will not compile until that search comes up empty, which makes the compiler a reliable check that nothing is missed. getMediaDetail took a MediaMetaData, and the full player passes an AudioFile2, so buildDetails must accept that type too. It does, since the alias passed its argument straight through.

For tests, the useful thing to pin down is that the canonical helpers give the output the screen showed before. formatTime should turn a handful of second counts into the expected labels, including zero, which feeds the initial "00:00" state. buildDetails with flags 1 and 3 should give the artist and album strings for a sample AudioFile2. getAttrColor should return the colour resolved from the theme for a known attribute. A simple check that the full player binds a media item and shows the same title, artist, album and time text as before covers the call sites.